The category navigation page has no way to show the trail of categories that lie above the current one, so users cannot see where a category sits or jump back up. It should list the ancestors, nearest first. Each should be either a clickable link or just its name.

This navigation page keeps a fixed dependants table and helper methods for its tags. Nothing in it builds the path of parent categories. The category services are getting a static createCategoryNavLinks. It fetches the ancestors through the catalog service and turns each into a NAV_Ctx link, or just the name when namesOnly is set. It returns null when there is no category id. I don't want the page body calling that static directly. I'll put a small nested CatalogNavigationTrail behind an instance field instead, so the page has one seam that I can replace in a test without needing the catalog service.

The wrapper's createNavigationLinks takes the session as well, but for now it passes only refs, categoryId and namesOnly through. The session parameter is probably there for later use. I still need to check where the page body should render the result. It must treat a null return, when no category is selected, as "show nothing". A test should pin down that null id gives null, that the order is nearest first, and that namesOnly switches between a plain name and a link.